The tablet channels screen still expects the old ExoPlayer view class for its player, while the player code is moving to the current ExoPlayer API, which uses PlayerView. The view binding for the tablet channels activity has to look up and cast the player view to the class the activity and layout now use, or the screen breaks.

ChannelsActivityTabletV2_ViewBinding looks up R.id.player_view with Utils.findRequiredViewAsType and passes SimpleExoPlayerView.class as the type. The activity's player code is moving to named ExoPlayer types such as SimpleExoPlayer, MediaItem, and the DASH and HLS media sources. It also moves MediaRouteButton to androidx. So the activity's playerView field is probably now declared as PlayerView, and the player_view element in the tablet layout probably changes to match. If the binding still asks for SimpleExoPlayerView, the cast or the field assignment fails at build time or at runtime. The comment in the binding says the same thing: the class must match both the layout view and the field type.

The fix is small. I swap the import and the class literal to com.google.android.exoplayer2.ui.PlayerView and leave every other lookup alone. I still need to check that the field in ChannelsActivityTabletV2 and the XML for R.id.player_view both use PlayerView. Other bindings that reference SimpleExoPlayerView probably need the same edit. A test should inflate the tablet channels activity and confirm that playerView binds as a PlayerView without a cast error.